On the publish-comment screen, each goods row should show the goods' name inside the row, directly above that goods' rating stars, so the buyer knows which item they are rating. Once a review is submitted and shown again, a review without pictures should end at its text, with no blank gap below. Both layout promises are easy to break silently, so the publish-comment tests need to check them.

The publish-comment test already walks the goods row. It checks the heading row's words, the row's "发布评价" button, that the delivery rating is hidden on a goods row, and then types into publish_comment_item_text. Nothing checks where textview_order_detail_item_name sits. A layout change could push the name outside the row, hide it, or place it beside or under publish_comment_item_rating, and the test would still pass. I want to pin the order down by position rather than just by content. I take the window locations of the name, the rating and the row. The name's top must be at or below the row's top, and its bottom (top plus height) must be at or above the rating's top. I also check that the name reads "有机富士苹果 5斤装", so I know it is bound to the right goods and not merely present but empty.

On the reviewed screen, the first row is a reviewed goods row whose text is "很新鲜，很甜" and which has no pictures. If the pictures area keeps a height even when it is empty, the row gets a dead band under the words. I assert that the text view's getBottom equals the row's getHeight, so nothing, not even padding, follows the text. This equality depends on the text being the last laid-out child and the row having no bottom padding. If the row layout deliberately adds bottom padding, the check would need loosening. For now exact equality is the simplest statement of "nothing below".